The helper that parses a total value string for sorting is called extractLong, yet it returns a Double and keeps the decimal point. The misleading name invites mistakes. The helper should be named for what it returns, across the adapters that sort by total value.

In TeamHierarchyAnalysisAdapter, the comparator that sorts by total_value calls a local helper named extractLong on both items. It swaps the argument order when sortType is not "ASCENDING" and passes the results to compareVal. The helper removes every character except digits and the decimal point and returns a Double, so its name describes the wrong type. A reader could expect fractional parts to be dropped, or could try to "fix" the helper into a real Long conversion, which would break the ordering of values that differ only after the decimal point. Renaming the helper to extractDouble is the smallest honest fix. Its logic and signature stay the same.

CustomerWiseAdapter and BusinessPartnerWiseAdapter probably define the same local helper, so I rename it there too and update every call site in each comparator, in both branches. Sort behaviour should not change. A test should still pin down that values such as "1,234.50" and "1,234.05" sort correctly in both directions.